The tool code repeats the same literal values in several places: the default proxy port 6060, the 30000 ms tool timeout, and the 0 that means "no read timeout". Nothing links these copies, so changing a default means hunting down each one, and a bare 0 does not show that it means "wait forever". Each default should be defined once, and the call sites should read clearly.

In ProxyLauncher, when the configured port string fails to parse, the code logs a fallback and sets proxyPort to the literal 6060. ProxyConnection.getProxyPort starts from the same literal, and CommandSender and UEITool each hardcode 30000 as their timeout. I plan to point all of these at shared values in the common Constants class: DEFAULT_TOOL_TCPIP_PORT and DEFAULT_TOOL_TIMEOUT. This seems better than a private constant in each class, because the duplication across classes is the real problem. The two convenience overloads, sendCommand(commandNode, awaitConnected) and sendCommandKeepSocket(commandNode), pass 0 to their timeout-taking versions. I want them to pass INFINITE_TIMEOUT, which must be defined for ProxyLauncher, so the meaning is visible where the call is made.

The behaviour must not change. DEFAULT_TOOL_TCPIP_PORT has to equal 6060, because the log line "Defaulting to port= 6060" keeps its literal text. INFINITE_TIMEOUT has to equal 0, because the comments say 0 means no read timeout. A test should check that an unparsable port still yields 6060 and that the no-timeout overloads still read without a timeout.